The database file name "alvavia.db" and schema version 8 are hard-coded in two places in DBHelper, where it opens the database. Anyone bumping the version to trigger an upgrade has to find and edit both and keep them matching. One shared definition is wanted so the values cannot drift.

DBHelper builds a DBControl in two branches: when it has no database yet, and when the existing sqLiteDatabase has been closed (the comment points to closeDB). Both pass the literal "alvavia.db" and the literal version 8. The comment above the first call explains that raising the version runs onUpgrade on existing installs, so someone will bump this number. If they change one call and not the other, a database reopened after closeDB could be opened at a different version than the first open. The project already has a Constant class in com.alvavia.android.common, so I'll put DB_NAME and DB_VERSION there and import it, rather than making a private field inside DBHelper. That way other code that needs the database name can use the same value.

The values have to stay exactly "alvavia.db" and 8. Otherwise existing installs would open a new empty file or run onUpgrade when nothing changed. Constant needs the two fields if it doesn't have them yet. I should also search for any other uses of the literal "alvavia.db", probably in DBControl or in code that deletes the database. A test should open the database, close it, and reopen it, then check that the file name and getVersion() match the constants.